The encoded form built for a parsed certificate no longer holds the attribute text. Since the first, second and third attributes and the attribute list are stored as arrays, the output gets array identity strings or fails on a missing value. It should again read as comma-separated attribute text.

buildEncoded concatenates the decoded prefixes and the attribute values into a StringBuffer, then stores the result's bytes in encoded. Other code now keeps firstAttr, secondAttr, thirdAttr and the attrList entries as arrays rather than Strings, probably byte arrays. StringBuffer.append picks the Object overload for a byte array, which appends something like an identity string instead of the content. If they are char arrays, a null would throw instead. So I wrap each value in new String(...), which decodes bytes with the platform default charset.

The single attributes can be null, and the old String-based code appended "null" for them. I keep that by passing a null String when the array is null. I leave attrList[i] unguarded because entries below attrCount are expected to be filled, though the parsing side still needs a check. A test should parse a sample and assert that encoded holds the readable attribute text in the same order with commas, and that a missing attribute still yields "null".